The data presenter's success callback is called "onNewData", which reads like a separate event rather than the success leg of a load. The other legs are onDataLoadingError and onDataLoaded. The wizard presenters should use a success name that matches those, so the load lifecycle is easier to follow.

Today WizardPresenterImpl passes ::onNewData as the onNext handler in two subscriptions. One loads the wizard steps on the io scheduler and observes on the main thread. The other has a doFinally that hides progress and pairs it with ::onResultError. Both use ::onDataLoaded as the completion handler. The step presenters call onNewData the same way, both as lambdas and directly. WizardPharmacyAccessSummaryStepPresenterImpl also calls it synchronously when storeNumber is null, then calls onDataLoaded. The behaviour is fine. The problem is that the name does not say it is the success path.

I am renaming the member probably declared on DataPresenter and updating every caller, rather than keeping onNewData as a deprecated alias. Two names for one hook would let subclasses override the wrong one. Only the name changes: same argument, same order and same scheduler handling. Every subclass that overrides or calls onNewData, including ones in other files, still needs a look. The compiler should catch any that are missed. Existing presenter tests should still pass once they refer to onLoadSuccess. They should still pin down that the success callback receives the emitted item before onDataLoaded runs, including the synchronous null-storeNumber path.